The GraphQL adapters for the notification mutations and queries, and for the point query, do their null checks through an unclear helper class named `gO`, using calls such as `gO.i` and `gO.f`. A reader cannot tell what these calls guarantee without opening `gO`. They also depart from the null handling Kotlin code normally uses. I want every such check in these adapters to use the standard Kotlin runtime null checks, with the same argument names and the same check points. Parsing and writing should behave exactly as before, and the code should be readable at a glance.

In the response adapter for the userNotificationReadAll mutation, each `fromJson` and `toJson` opens with calls of the form `gO.i(value, "name")`: on the reader, writer, scalar adapters and value. The parameter name is passed as a string, so it looks like a parameter null check. After the read loop, `Data.fromJson` calls `gO.f(userNotificationReadAll)` before it builds `Data`, which looks like a plain not-null assertion on a local. The helper's name says nothing, and I can only infer this from how it is called. That is the whole problem: the intent is hidden behind an opaque class.

The Kotlin runtime already provides the calls these shapes match. `Intrinsics.checkNotNullParameter(value, "name")` takes the same two arguments as `gO.i`, and `Intrinsics.checkNotNull(value)` takes the single argument that `gO.f` takes. I will swap each call in place and keep every string literal ("reader", "writer", "customScalarAdapters", "value"). I will also replace the `gO` import with `kotlin.jvm.internal.Intrinsics`. The `Xi` import and the `ObjectAdapter`/`Adapters` usage stay as they are.

I considered dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or message, or lose the check entirely. Keeping Kotlin's own intrinsics matches the null handling used elsewhere in Kotlin code, and the checks stay one-to-one with the old calls. I still need a look at `gO` itself to confirm that `i` and `f` really throw the same kinds of exceptions these intrinsics do. If they threw something different, callers that catch a specific type could notice.

The edge cases stay where they are. If the userNotificationReadAll key never appears, the local is still null when it reaches `checkNotNull`, so `Data.fromJson` throws instead of building a `Data` with a null field. In the `UserNotificationReadAll` adapter, status and message are only nullable locals. Nothing there asserts them, and I will not add a check, because absent fields are allowed to stay null. The read loop still runs only while `selectName` returns 0, and a repeated key still overwrites the earlier value. The comment that mentions `gO.f` needs to name the new call so it stays accurate.

The same substitution applies across the sibling adapters. That covers the userNotificationRead response adapter, where a missing count would otherwise fail at unboxing, the two variables adapters and the PointQuery response adapter. There is a comment in PointQuery that refers to `gO.f` and needs the same wording fix. Other adapters in the project probably use `gO` too. I will search for remaining callers before deciding whether `gO` can go away at all.

A test should pin down the following:
- Parsing `{"userNotificationReadAll": {...}}` yields a `Data` with that object.
- Parsing a response without the key throws rather than returning a `Data` holding null.
- A `UserNotificationReadAll` with status and message absent parses, with both left null.
- Passing a null writer or value to `toJson` throws with the parameter name in the message.
- A `toJson`/`fromJson` round trip reproduces the same status and message.